Cancelling a login submission, for example by leaving the page mid-request, currently pops up an error toast as if the login had failed. Cancellation should pass through quietly, and real failures should still show a toast with the fallback text.

Right now `submitLogin` wraps the `onLogin` call in a catch of `Throwable`. Every exception therefore gets turned into `Event.Toast(error.message ?: "操作失败")` on the `EventBus`. That includes the `CancellationException` thrown when the calling coroutine is cancelled. So a cancelled request shows a toast with whatever the cancellation message is, or the fallback text. Worse, the cancellation is swallowed, and the caller's coroutine keeps going as if the call had finished normally.

I'll keep the broad catch, since real failures of any type should still become a toast. Inside it, I'll rethrow when the error is a `CancellationException`, before anything is published. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing wouldn't fix this. The `finally` block still runs when the rethrow happens, so the form-clearing step still applies. `onDismiss` is still not called. A test should check two things. First, cancelling during `onLogin` publishes no toast and ends in cancellation. Second, an ordinary failure still publishes the toast.